String-building helpers are split between two classes, `format.SqlFormat` and `text.StringFormat`, and callers mix them. I want one helper class used everywhere, with every query and message string staying exactly as it is today. Then the duplicate can be retired.

Right now `AllStudentsActivity` imports `format.SqlFormat` and calls `SqlFormat.format` to join the curriculum query prefix with `student.curriculum` before passing it to `rawQuery`. Other call sites use `appendLong`, `concatLong`, `bindLong`, `newBuilder` and `finish` on the same class. `ServerResponseHandler` already calls `StringFormat.concat` alongside them. That means two classes do the same concatenation under many names. I'll point every caller at `text.StringFormat` rather than make `SqlFormat` delegate to it, so nothing is left importing the old class and it can probably be deleted afterwards. Whether any other code still uses it needs a look.

Here I only swap the import and call `StringFormat.format` with the same arguments. I still need to confirm that `StringFormat` has a `format` overload that matches the type of `student.curriculum`. The built text must not change. A test should check that the query is the exact prefix followed directly by the curriculum id, with no added spaces or separators.